The shift section of the profile item binding toggles view visibility through free-standing helpers such as gone(view) and visible(view). This reads backwards next to the rest of the UI code and is harder to scan. I want the calls to read as actions on the view itself, with no change to what gets shown or hidden.

Right now drawShift shows or hides views by passing them to gone(...) and visible(...). An UNKNOWN shift sets the day-off title and hides shiftTimeValue. ACTIVE, INACTIVE and EXPECTED shifts make shiftTimeValue visible again, because a recycled view may have been hidden by an earlier UNKNOWN bind. After that, shiftContainer and shiftTimeTitle are shown together, or in the else branch both are hidden. I'm switching each call to the receiver form, view.gone() and view.visible(). The project probably already has those extensions on View, so I'm not adding more overloads. Each call keeps the same target in the same branch, so the recycled-view reset on the non-UNKNOWN paths stays as it is.

Other files are probably being migrated the same way. I still need to check whether the old free functions have callers left before I remove them, and that the extensions set GONE and VISIBLE exactly as the old helpers did. A test should bind an UNKNOWN shift and then an ACTIVE shift to the same binding, and assert that shiftTimeValue ends up visible. It should also check that the else path hides both shiftContainer and shiftTimeTitle.